The view-model definitions, including the one that builds an AccountViewModel for a caller-supplied Account, are still written against our in-house injection types: DependencyScope, InjectionParameters and ViewModelResolver. We want them to run on Koin's scope and definition-parameter types. Every view model should keep getting the same dependencies, in the same order, with the application context still supplied for those that need it.

Right now this definition casts its receiver to DependencyScope and its second argument to InjectionParameters. It gets the application-level first argument to AccountViewModel from ViewModelResolver.resolveViewModel. It looks up AccountRepository with a get call that takes the Kotlin class as its middle argument, between two nulls. Then it casts the first injection parameter to Account. A wrong type at index 0 throws ClassCastException, and a null passes the cast unchecked. I am keeping that behaviour as it is.

To move onto Koin, the receiver becomes org.koin.core.scope.Scope and the parameters become DefinitionParameters. The application argument comes from ModuleExtKt.androidApplication on that scope, which stands in for the resolver call. Koin's Scope.get takes the class first and then two nullable arguments, so the AccountRepository lookup becomes the class followed by null, null. I could keep a thin adapter over the old resolver, but the point is to drop the in-house types altogether. So I am changing each definition directly: ClaimViewModel, WebviewViewModel, ClaimReceiptViewModel, EmployeeViewModel and ProfileViewModel need the same import, cast and argument-order edits. The module setup that registers these definitions probably needs a look as well.

A test should start a Koin context with androidContext set and AccountRepository bound. It should request the AccountViewModel with an Account parameter and check that the same Account instance reaches the view model.